The intro screen does not end cleanly. Pressing FIRE releases its sounds and resources, but the intro thread keeps running its animation loops afterwards. Calling stop() from outside only interrupts the thread, and the intro plays on. The five sound players are also never closed when the intro is torn down. I want both FIRE and stop() to end the intro the same way: everything released and the intro thread finished, with no uncaught errors. The menu, and tests that start the game and skip the intro, depend on the intro actually going away.

Today run() steps through a series of animation phases. Each phase is a counted for loop, a while loop on iCounter, or the scrolling loop for spIntroText, and each one calls input() before drawing and sleeping. When input() sees FIRE_PRESSED, it stops the five clips, releases everything and sets running to false so the owner can move on. Nothing in the loops ever looks at running, though. After a FIRE, the thread keeps calling nextFrame(), setPosition() and drawScreen() on things that were just released, and then walks into the next phase. stop() calls t.interrupt(), which probably only cuts a sleep short inside one of the try blocks, so the loops carry on regardless.

I want one exit path, and it should run on the intro thread itself. stop() will just clear running, and input() will treat a cleared running the same as FIRE. Every loop then returns right after input() once running is false. I prefer this to having stop() release the resources directly. If stop() did that, it would free players and sprites while the intro thread might be in the middle of drawing them. Keeping release and loop exit on one thread avoids that race. The interrupt stays in stop(), so a sleeping thread wakes up sooner and reaches its next input().

Because stop() now signals through running, start() has to set running to true before t.start(). Otherwise the thread could hit its first input() while running is still false and shut itself down at once. I also need the check after input() in every loop, including the two sprite-animation loops and the long end-text loop, and not just the first few phases. A missed loop would keep drawing released objects.

clear() closes only the five input streams today. I'll also close the five players (pChuckS, pBudS, pPresentS, pMainS, pEndS) and update its comment. All of these closes share one try, so a failure on any stream or player skips the closes after it. The fields are still set to null afterwards. CutsceneForm has the same shape, with its start/stop, its input() check and a clear() that does not close pBackGroundMusic, so it needs the matching treatment.

The tests should prove that the intro thread really ends. The helper that starts the game to the menu can keep the IntroForm it waited for, read its thread field "t" and join it after the menu appears. The FIRE-skip test can then assert that Phone.uncaught is empty, so no loop keeps going after the release and throws. It can also check that no thread named "SEDefender" is still alive, which means startApp returned while the game runs.